On the pronunciation practice screen, a learner can tap "previous" while their recorded answer is still being scored. The feedback then lands on the wrong word. Going back also clears the phonetic hint instead of showing the one for the earlier word. Previous should wait until the answer for the current word arrives or fails, and it should show that word's phonetics.

In MainFragment, starting a recording sets isbp to false, which blocks back navigation. The previous button stays enabled, though, so the user can move to another word while the upload is in flight. The feedback observer then writes its score for a word that is no longer shown. Previous also sets graphemeMapping.text to null, so the phonetic line goes blank. I'll disable previous alongside isbp = false. Both the feedback observer and the error observer re-enable it with currentIndex > 0, so the first word never offers previous. The previous handler will show phonemeList!![currentIndex]. I'm keeping the existing isbp flag for back navigation and adding the button state next to it, so the two unlock together. ProgressBottomSheet has the same record, feedback and error flow, so it needs the same handling there.

In the test's record helper, previous should be disabled right after stop is tapped and before the score appears. The walkthrough should go next, then previous, and check that graphemeMapping equals WordsList.vocabularyPhonetic[0]. That needs assertFalse imported.